The alarm model's boolean `enabled` means the opposite of its name. When it is true, the scheduler skips the alarm, the list paints the row gray, and the test helper called `stopped()` returns it. Anyone reading the scheduler, database helper or list code is told "enabled" when the code means "stopped", and that invites wrong edits. The field should carry a name that matches what it does. Behaviour, stored data and alarm scheduling must not change.

Today `Alarm.enabled` is only ever used as a "this alarm is switched off" flag. In every branch of `AlarmScheduler`, the alarm manager is armed only under `!enabled`. `AlarmViewHolder` treats a false `wasEnabled` as the active case, which gets the cycling yellow or green colours. `AlarmSlideListener` flips the flag on a left slide and paints the row green or gray to match. The tests already think in terms of stopped: `AlarmSchedulerTest` assigns a parameter named `stopped` to `enabled`, and `AlarmRowsTest.stopped()` reads `enabled`. The cause is a misnamed field, not a logic error.

I want a pure rename to `stopped`, not an inversion of the value. Inverting would mean flipping every condition in the scheduler, the view holder, the slide listener and the database read and write, and each flip is a chance to break something. Renaming keeps every comparison as it is. The listener's `wasEnabled` field and constructor parameter, the view holder's local, and the comments become `wasStopped` and "stopped", so bind time and slide time use the same words. The comment in the view holder and the Chinese scheduler comment ("没有开启" becomes "没有停用") are corrected as well. The `isstopuse` column mapping in `AlarmDbHelper` is carried over unchanged, so existing rows load with the same value. How that column's name relates to the flag, and which analytics event labels the slide branches send, still need a separate look. This rename does not change either.

Because the field is public, every reader has to move with it: the database helper, the scheduler, both tests and the list code. Tests should pin three things. An alarm with the flag set is not scheduled. The flag survives an insert and query round trip. A slide toggles it and persists the result.